The TextButton constructors take an integer parameter named msgID, but that value is actually the drawable resource used for the button's two-frame sprite images, not a message or string ID. The name misleads anyone calling the constructors into passing a text resource. The parameter should be named for what it really is, with no change in behaviour.

Every TextButton constructor takes an int called msgID, and the first two hand it straight to setFrameSource on both stateFront and stateBack, using frame 0 and frame 1 of 2. So the value is the image that holds the front and back button states. The label text is a separate thing: it arrives as the String msg in the third constructor and goes through setLabelText. Calling the image parameter msgID makes it look like a string resource ID, and a caller could easily pass the wrong kind of resource. In the overload that takes both, the two names sit next to each other and read as if they were related.

The fix is to rename the parameter to drawableId in all three constructors, including where the third one delegates with this(font, ...). I'm not reworking the signatures or adding a type wrapper, because the confusion is only in naming. Parameter names don't affect Java callers, so no other code needs to change, and the project should still compile exactly as before. Nothing functional changes, so there's no behaviour for a test to pin down beyond the existing code still building and working. The leftover comment about a fixed 45 x 45 size on the first constructor stays as it is, and so do its unused width and height arguments.